After a page fails to load in the new QC web view screen, the error overlay stays up over later pages that load fine, until the user presses retry. The error should show only for the page that failed. This matches how the other web view screens already behave.

Right now `isError` gets set by `onReceivedError()` during a load. The only thing that clears it is the retry handlers. `onPageFinished` looks at the flag and shows `errorRl` when it is set. So once one load fails, every later page that finishes also shows the overlay, even when that page loaded correctly, unless the user goes through retry. The flag outlives the navigation it belongs to.

The clean fix is to tie the flag's lifetime to one page load. I'll override `onPageStarted` in the same client, call super, and reset `isError` to false there. An error reported during the new load then sets it again before `onPageFinished` runs. I could clear it in `onPageFinished` after using it, but that is more fragile, and start-of-load is where a new navigation really begins. The retry handlers can probably stay as they are. The comment in `onPageFinished` needs to describe the new lifetime. The shared test that loads a failing page and then a good one should now also cover this activity. It should check that the overlay is hidden on the second page.